The start-car requests in the vehicle edit screen and the car demos screen pass a bare 1 as the HTTP method. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated clearly, and behavior must not change.

In VehicleEditActivity, startCarRequest builds a StringRequest with the integer literal 1 as its first argument, then the start-car URL and the listeners. Volley keeps its method codes in Request.Method, and POST has the value 1 there. So the request is already a POST, and the only problem is readability. A magic number like this hides intent, and someone who edits it later could easily pick the wrong value. I'll use Request.Method.POST, which needs an import of com.android.volley.Request next to the existing Volley imports. I could define a local constant instead, but that would only copy what the library already names.

CarDemosActivity has the same startCarRequest with the same literal, so I'll fix it the same way for consistency. Other StringRequest calls in the project probably deserve a look too. Since the constant resolves to the same integer, runtime behavior stays the same. A test could assert that the built request's getMethod() equals Request.Method.POST.